The platform list screen no longer builds against the pull-to-refresh and list-adapter libraries the project now uses. Its refresh setup and adapter code call members with short, unclear names (F, H, u, a callback named b, types j_2 and d_2, a field mContext) that are not part of those libraries' public APIs. The screen should compile again and behave as before. Pulling down reloads the platform list. Load-more stays off. The refresh indicator stops once the list arrives. Tapping a platform still opens its link in a browser.

Today the activity sets up a GXSmartRefreshLayout with F(false), which probably turns off load-more. It registers a d_2 listener through H, and that listener's b(j_2) callback calls loadPlatforms. When showPlatformList receives the data, it calls u() to end the refresh. The nested static PlatformAdapter extends BaseQuickAdapter with a BaseViewHolder imported from com.chad.library.adapter.base, and it starts the browser intent through mContext. None of these names fit the library versions the project targets now. The sibling list fragments are moving to com.scwang.smart.refresh.layout, with RefreshLayout and OnRefreshLoadMoreListener, and I want this screen to match them.

I plan to map each call to its named API and keep the behaviour the same. F(false) becomes setEnableLoadMore(false). H with d_2 becomes setOnRefreshListener with OnRefreshListener, whose callback is onRefresh(RefreshLayout). u() becomes finishRefresh(). This follows how the sibling fragments map F, finishRefresh and the listener interfaces. For the adapter, BaseViewHolder now comes from the viewholder subpackage and the context comes from getContext(), so I also update the class comment that mentions mContext. I could pass the activity into the adapter instead, but that would undo the point of keeping it static with no reference to the activity.

I still need to check a few things. GXSmartRefreshLayout has to extend the new-package SmartRefreshLayout, or these calls will not resolve. setNewData has to exist in the adapter version we use, because a refresh must replace the list, not append to it. A test should check that a pull triggers exactly one loadPlatforms call. It should check that no load-more footer appears, that finishRefresh runs after showPlatformList, that a second refresh leaves no duplicates, and that tapping an item fires an ACTION_VIEW intent for that platform's URI.